The dialog helpers in DialogUtils are cluttered. Every lookup through ViewHelper.getView is wrapped in an explicit cast, including a cast to View that does nothing. The divider between the two buttons sits in a variable called view2, which says nothing about its purpose. The same noise shows up in a few other places: a cast in ServiceInfoFragment, temporaries that are returned straight away, and a delete-order helper named delMsg.

I want these spots tidied so they read clearly and are easier to maintain. No dialog should behave or look any different afterwards.

The three showOptionDialog-style overloads in DialogUtils work the same way. Each inflates dialog_capture_tip and pulls out the message TextView, the cancel and sure TextViews, and sometimes the hint TextView, each time through ViewHelper.getView followed by an explicit (TextView) cast. Each one also fetches R.id.view into a local named view2, cast to (View). When showAll is false, that view is set to GONE together with the cancel button, so only the confirm button is left. The (View) cast can never do anything, because the target is already View. The TextView casts are redundant as long as getView infers its return type from the assignment target, and that looks to be the case.

The cause is plain accumulation. The calls were probably written with casts out of habit, or before getView took on the caller's type, and nobody went back. view2 is a placeholder name. Someone reading these blocks has to look up the layout to learn that R.id.view is the thin line between the buttons, which is exactly what the existing comment in the first overload explains.

I'll drop the casts and rename view2 to separator in all three overloads, so the name carries what the comment says. The other option is to keep the casts for safety, but they add no safety. If a layout id ever pointed at something other than a TextView, the generic assignment would fail with a ClassCastException at the same statement the explicit cast would. Type-checking and runtime behaviour both stay the same. Before I commit, I'll confirm that ViewHelper.getView really is declared with a generic return type. The code won't compile otherwise, so the build will catch it either way.

Everything else in these methods stays as it is: the width calculation, the click listeners, the back and outside-touch handling, the hint hiding in the last overload, and the showAll branch. One corner is worth stating. With showAll false, both the separator and cancel are still hidden together, so the single-button layout doesn't change. I'm only renaming the local that the visibility call goes through.

I'll do the same kind of tidying nearby so the cleanup is consistent. In ServiceInfoFragment the (TextView) cast around the base fragment's getView goes, assuming that method infers its type the same way, which I need to check. In ClearUtils the doInBackground temporary becomes a direct return. The integer division by 1024 stays exactly as it is, so sizes under a kilobyte still come out as zero. In OrderListFragment the list temporary becomes a direct return, and delMsg is renamed to delOrder because it deletes an order, not a message. Its only caller is the confirm listener of the delete dialog, and that call site must change at the same time. I'll search the class for any other delMsg references.

Most of the checking happens at compile time, because the whole change is about types and names. After that, a manual pass over the dialogs should confirm three things. With showAll true, the message, both buttons and the separator all appear. With showAll false, the separator and cancel are gone and the confirm button still dismisses the dialog through its listener. The hint-text overload still shows its hint. On the order list, confirming a delete should still remove the chosen order, and the cache-size screen should report the same figures as before.